Our fragments reach their host activity through a project-specific base class and its `lifecycleActivity` property instead of the standard `Fragment.activity`. That extra layer does nothing the framework lacks, makes every fragment depend on in-house plumbing, and mixes two ways of getting the host. I want the fragments, including the challenge details screen and the presentation steps, to use the normal AndroidX fragment API for their host activity. Back navigation, toasts, rating, toolbar setup and step tracking must keep working exactly as now.

Today `BaseFragment` and `BaseStepFrag` extend `LifecycleActivityFragment`, and their subclasses read the host through `lifecycleActivity`. That covers the details screen's back button, cancelling the alarm challenge, the loading and max-challenges toasts, the home item in the news and challenge list screens, the slider views, and the level choice cards. In `ChallengeListFrag` it is even spelled `getLifecycleActivity()`, which shows how the indirection leaks. Before I swap it out, I need to check the body of `LifecycleActivityFragment`. I am assuming `lifecycleActivity` returns the same host that `activity` returns. If it caches or tracks the host in some other way, the null timing could differ, so that needs a look first.

The fix is to make both base classes extend `androidx.fragment.app.Fragment` directly and replace every `lifecycleActivity` with `activity`. I considered keeping the base class and just renaming the property inside it, but that leaves a wrapper whose only job is to re-expose the framework. Once nothing references `LifecycleActivityFragment`, it can probably go. Other fragments not covered here may still use it, so I'll search for it before deleting it.

`activity` is nullable, so the forced casts behave as the old ones did: `(activity as MainActivity)` in the details screen and `(activity as PresentationActivity)` in `LevelChoiceFrag` throw if the host is missing or of another type. The safe-call `activity?.onBackPressed()` stays a no-op when the fragment is detached. The rating call has to stay before `onBackPressed()`, because going back takes the fragment off its activity. Tests should check that back navigation and rating still fire from the details screen, that `BaseStepFrag.onResume` sets `step` only under `PresentationActivity`, and that the toolbar gets its up arrow only when hosted by `MainActivity`.